In the rate input panel, the average work hours and average salary fields do not keep what the user types. Each field always shows the stored number's string form, so typing "8" shows "8.0", clearing the field snaps back to "0.0", and "1,200" turns into "1200.0" while you are still typing. This makes the fields awkward to edit. The fields should keep the user's own text while it still parses to the stored value, and should only show the stored number when the draft changes to something else.

Right now both OutlinedTextFields in RateInputColumnContent are bound directly to draft.avgWorkHours.toString() and draft.avgSalary.toString(). onValueChange strips commas, parses with toDoubleOrNull, falls back to 0.0, and calls rateDrafts.updateRate. The field then recomposes from the stored Double, so the text is always a formatted number rather than what was typed. An empty field becomes "0.0", a trailing "." gets a "0" added after it, and a comma vanishes immediately.

I plan to keep a remembered text state per field, seeded from the draft value. onValueChange writes the raw value into that state and still pushes the parsed number through updateRate, so the draft logic stays the same. To keep outside changes in view, such as switching members, a reset, or another path editing the draft, I compare on each composition: if the current text, with commas stripped and parsed the same way (unparseable counts as 0.0), does not equal the draft value, I reset the text to the draft's toString(). That is simpler than a remember key on the draft value. A key would reset on every keystroke that changed the value, because "8" and "8.0" map to the same Double but the key would still change whenever the value changed, and a key on the member alone would miss outside edits. Using the same parse rule in both places means typed text never conflicts with itself.

There are edge cases. Clearing the field now leaves it empty, because "" parses to 0.0, which matches the draft. "1,200" stays as typed. "8." stays, because it parses to 8.0. Setting state during composition is fine here, because the guard makes it converge in one pass. Tests should check that typing "1,200" keeps that text and stores 1200.0, that clearing keeps the field empty and stores 0.0, and that an outside draft change shows the new value.